UpdateTest posts an old client version ("1.2") to the shared test backend to trigger the update dialog. The server keeps that outdated version, so tests that run later and share the backend inherit a stale version. Those tests should see an up-to-date client again.

Right now UpdateTest sets the package versionName to "1.2" and posts client info through InitAPIService.postInfo with uniq_id "u1" and that version. It then stores the home data so MainActivity shows the update dialog. The backend keeps the last version reported, so "1.2" stays on the server after this test. Tests that run later in the same process probably share that backend, and they then meet an outdated client. I don't want to reset the whole backend, because other state there is shared. The cheaper fix is to post again, after the home data is saved, with a current version such as "2.0". The home data the dialog relies on is already stored, so this test keeps its dialog.

To avoid writing the Gson/encode call twice, I'll wrap it in a small local helper that takes the version. A good check is that a test run after this one does not get the update prompt.

The same kind of shared-state leak shows up in WalletPasswordTest. Its wait for an SMS code currently passes as soon as any code for the phone exists, and a code left over from sign-up satisfies it. That test should record the existing code first and wait for a different one.